Screens other than the report form have no common way to flag an invalid text field. The report form shakes the field and shows a temporary error, and other forms, probably the travel hack submission, should give the same feedback so validation looks and behaves alike across the app.

The base activity already holds shared helpers, such as the time comparison used for train timings, but nothing for field validation. The report form's shake-then-error behaviour probably lives only in that screen. So any other screen that wants it has to repeat the animation and the error handling. I'm putting a single function on BaseActivity that takes the EditText and an optional message. It runs ViewAnimator's accelerate with a LinearInterpolator, sets the error, then posts a 5000 ms delayed clear so the message doesn't stay stuck. A base-class method fits better than a separate utility because the callers are activities and the class already groups small UI helpers.

A null message just clears the error right away, and the delayed clear runs anyway. If it's called twice quickly, the first delayed clear can wipe the second error early. I accept that for now. It still needs a check that the ViewAnimator dependency is already on the classpath. A test should confirm the error is set at once and is null after five seconds.